The activity that hosts the QR creation pages for CreatePelraRaActivity no longer builds. Shared pieces it depends on have moved: the toolbar binding's title and back-arrow views, the type of the shared history list, the upload view model's exposed state, and the type behind the toolbar's tab layout. The sibling creation screens are being brought in line. This screen needs the same treatment so the project compiles again. Its behaviour must not change. The title reads "enter content", the back arrow exits through the sale flow, tabs mirror the history list, and the pager opens on the selected category.

Today the activity sets the toolbar title through `tvTitle` and wires the back arrow through `ivBack` to `finishWithSale()`. It reads `MyApplication.historyList` as-is and collects `fileUploadViewModel.uploadState` with an empty body. It also calls `newTab`, `addTab`, `getTabAt` and `addOnTabSelectedListener` directly on `binding.toolbar.tabLayout`. The category map is built with an untyped `hashMapOf`. Every one of these now probably points at something that has been renamed or retyped elsewhere, so this file stops compiling even though its logic is fine.

I want to adapt at the call sites rather than reshape the shared pieces back. The other creation activities are taking the same approach: they cast `historyList` to `ArrayList<CategoryItemModel>?` and give `hashMapOf` explicit `<String, Fragment>` type arguments. If this screen does the same, the three stay consistent. So I bind the toolbar through `titleText` and `backButton`. I cast the history list the same way. I give the fragment map explicit types so inference doesn't settle on some narrower common supertype of the fragment classes. For the view model, the exposed value now appears to be LiveData named `uploadResult`. I convert it with `asFlow()` and keep the empty collector inside `lifecycleScope.launch`, so the observation still does nothing with the values, exactly as before. The tab layout field probably no longer has a static type that offers the TabLayout API. I therefore cast it to `TabLayout` at each TabLayout API call, including the one passed to `TabLayoutOnPageChangeListener`.

The casts are where I have to be careful. A null history list still casts to null under the nullable cast, so the "no adapter, no tabs" branch is kept. A non-null list that isn't actually an `ArrayList` would throw, though, and the generic argument isn't checked at runtime. Whatever populates `MyApplication.historyList` still needs a look to confirm it stores an `ArrayList` of `CategoryItemModel`. Likewise, the `TabLayout` cast only holds if the toolbar's view really is a `TabLayout` or a subclass. That needs checking in the toolbar layout, since a mismatch would fail the moment the screen opens, not at build time. `getTabAt(selectedCategory)?.select()` still does nothing for an index with no tab. `selectedSize` still falls back to 0 when null.

Beyond this file, the imports for `asFlow` and `CategoryItemModel` come along. The other activities that read `historyList` or initialise the payment client need matching edits. The sibling screens already show this, and there may be more that I still need to search for.

A test should pin down the unchanged behaviour. The title shows the "enter content" string. Tapping the back control goes through `finishWithSale` and not `onBackPressed`. With a non-null history list, the tab count equals the selected list's size, in the same order, with newlines in the labels replaced by spaces. The pager and the selected tab both land on `selectedSize`, or on 0 when it's null. With a null list, no tabs or adapter are created and opening the screen does not crash.